The members injector for DocumentLocationsFragment names its static inject method and parameter "model", but the field it fills is documentLocationsPresenter. This misleads readers and differs from how the field is named. The method and parameter names should match the presenter they assign.

Right now injectMembers pulls a DocumentLocationsPresenter from provider and hands it to the static injectModel. That method assigns it straight to documentLocationsFragment.documentLocationsPresenter. The javadoc already calls the value a presenter, so "model" is just a stale or odd name. It tells a caller nothing about which field gets written. Other injectors in the project have the same problem, with names like injectEntityProvider and injectEntity, and I'm fixing them alongside this one. Each method should be named after the field it sets.

I'll rename the method to injectDocumentLocationsPresenter and the parameter to presenter. The assignment itself and the provider.get() call stay as they are, so behaviour doesn't change. Because the method is public static, any direct callers of injectModel would break. I still need to search for those, including tests or hand-written injection code, and update them. A test only needs to confirm that the presenter passed in ends up in the fragment's field.